The loyalty dashboard loader still reads like Java. It calls setter methods on the preference objects instead of assigning properties, and it passes the tile DAO as the first argument to the single-tile setup helper. That makes it inconsistent with idiomatic Kotlin and with the other dashboard loaders that are being tidied the same way. I want the loader rewritten in plain Kotlin style with no change in behaviour. The tiles, their enabled flags, the analytics status and the eligible/enrolled preference values must all come out exactly as they do now.

Right now the loader builds a `LoyaltyTile` and a `ReferralTile`. It creates a record for each through `setupTileRecordForSingleTile`. The first call passes `tileDao`, `record`, the tile and `isFeatureEnabled` positionally. The second uses the named arguments `dao`, `data` and `shouldAdd`, with `shouldAdd` set to `isEligible(record)`. After that it writes the status through `setLoyaltyStatus` and the two booleans through `setLoyaltyRewardsEligible` and `setLoyaltyRewardsEnrolled`. Nothing is functionally wrong. The code is just Java-shaped, and the DAO-as-first-argument helper is the clearest sign of that.

I'll call the helper on `tileDao` as its receiver and give its parameters clearer names: `tile` for the tile and `enabled` for the add flag. That means the helper's definition changes too, and every other caller probably needs the same update, which I still need to check. For the preferences I'll assign `loyaltyStatus`, `isLoyaltyRewardsEligible` and `isLoyaltyRewardsEnrolled` as properties. That only compiles if those preference classes expose real Kotlin properties, or Java getter/setter pairs whose names map to them. The boolean ones in particular need an `is…` getter. I still need to confirm those classes carry these names.

The ordering has to stay exactly as it is. Both tile records are created before the status is fetched, so the tiles exist before any network wait. The balance is only requested when the status is ENROLLED. ENROLLED still counts as eligible, so an enrolled account sets both flags true, while ELIGIBLE sets only the eligible flag. Tests should pin down those flag combinations for each status, the status name written to analytics, and that the referral tile's enabled state follows `isEligible(record)` while the info tile follows the feature flag.